Across the app, code that reaches into view bindings and fragment or activity view models still casts fields to the type they already have. In SwitchingWebViewClient it appears as `(WebView) binding.b`, `(WebView) binding.webView` and `(CasinoViewModel) aviatorFragment.viewModel`, and the same pattern repeats in click listeners, scroll listeners and registration callbacks. These casts add noise, hide the real field types, and make call sites harder to read and keep consistent. The wanted outcome is that these accesses read the typed fields directly, with behaviour left exactly as it is today.

In SwitchingWebViewClient, `onPageFinished` injects the `window.addEventListener("message", ...)` bridge script through the host fragment's binding. For AviatorFragment and the casino fragment it does this when `currentUrl` is still empty. For JP2020WidgetFragment it does this when the URL differs from `currentUrl`. Each call goes through `((WebView) binding.b)` or `((WebView) binding.webView)`. Elsewhere, `aviatorFragment.viewModel` is cast to `CasinoViewModel` before `refreshBalance(false)`. The binding classes `FragmentCasinoBinding` and `FragmentJp2020Binding` probably already declare these fields as WebView, and the fragments probably declare their view model fields with the concrete type. If so, the casts do nothing but add clutter. I still need to confirm those declarations before I drop any cast, because if a field is typed more broadly, removing the cast breaks compilation.

My plan is to delete the casts and leave everything else alone. The `Intrinsics.checkNotNull` calls, the null check on the view model and the order of `currentUrl = str` and `super.onPageFinished` all stay. I am not touching the URL comparison logic either. The empty-string check for the casino hosts and the inequality check for JP2020 stay as they are, because changing them would change when the bridge script is injected. That is not part of this cleanup.

The same cleanup has to happen in the other places that use these fields, such as WebViewResizer, ScrollChangeListener, MoreClickListener, the EditAvatar listeners, DispatchHolder and the registration listeners. Any of those that I don't cover still needs a look. Because removing redundant casts does not change bytecode semantics, the main check is that the project compiles. A test of the web client can confirm that the bridge script is still loaded once on the first page finish for the casino hosts. For JP2020 it should still load whenever the URL changes, and `refreshBalance(false)` should still fire only for authenticated Aviator sessions.